The bundled-pages tests currently check for `assets/index.html`. The bundle no longer treats that page as the one to verify. The page every bundle must carry is now `payment.html`, from `src/main/html`. The tests should confirm that this page is unpacked by the guide screen. They should confirm it lands on disk after a good update download, and that it is absent after a rejected one. Otherwise the tests check the wrong file and can pass or fail for the wrong reason.

Three tests key on one bundled page. `guideUnpacksTheBundledPages` waits for `HTML_VERSION_CODE` to become "95". It then compares the bytes of `assets/index.html` under the activity's files dir with `src/main/html/index.html`. The successful download test expects result code 1, the bundle's name as `HTML_VERSION_CODE`, and `assets/index.html` present as a file. The rejected download test encrypts with "YOUR_MD5_KEY" and expects result code 0, the version to stay "95", and `assets/index.html` not to exist. The page we care about now is `payment.html`, so each of these file checks should point at it.

I am only swapping the file name and leaving the rest of each test alone. The version-code, checksum and result-code assertions still hold, and the unpack and download flow does not change. I could have checked both files, but tying the tests to `index.html` is exactly what I want to stop. The rejected-download case needs care. An absence check passes trivially if `payment.html` is never part of the bundle, so I should probably confirm that the test bundle the server hands out actually contains `payment.html`. The guide test also needs `src/main/html/payment.html` to exist in the source tree. The tests should pin down that the unpacked `payment.html` matches the source byte for byte. They should also pin down that it exists only after an accepted update.